The byte-conversion utility object cannot be used cleanly from Java, and it depends on an unrelated push-SDK class for slicing byte arrays. Java callers such as the command classes and the `toString` of the AP entity classes cannot reach its functions as plain static methods. The entity classes instead format BSSIDs through an unrelated library helper. The goal is for every conversion function to be callable as `ConverterUtils.x(...)` from Java, with the `stringToBytes` spelling, and for the utility to rely only on the standard library. That keeps the module building without those outside packages.

Today `ConverterUtils` is a Kotlin `object` whose functions are ordinary members. From Java they are only reachable through `ConverterUtils.INSTANCE`, so Java code either goes through the instance or borrows similar helpers from elsewhere. `ApInfo` and `ApStatusInfo` do the second: they format `bssid` with `d_2.x` from an `androidx.window.layout` package, whose purpose is unclear. `TorremexC1Command` and `TorremexOnePlusCommand` call `ConverterUtils.StringToBytes`, which does not match the Kotlin function `stringToBytes`.

The offset-taking overloads have a second problem. `bytesToFloat`, `bytesToIntBe`, `bytesToIntLe`, `bytesToSymbolsIntBe`, `bytesToSymbolsIntLe` and `bytesToLongBe` cut their sub-array with `o0_2.B(offset, length, data)`, imported from `com.xiaomi.push`. A general utility should not depend on a push SDK's internals for something as basic as copying part of an array. While that dependency stays, the module no longer compiles if the class changes or disappears.

My approach is to put `@JvmStatic` on every function in the object rather than turning the file into top-level functions. Top-level functions would give Java callers a `ConverterUtilsKt` class name, and Kotlin callers would lose the `ConverterUtils.` prefix. With `@JvmStatic`, Kotlin call sites stay the same and Java gets real static methods under the existing name. The Java callers then change to `ConverterUtils.bytesToHexString(bssid)` and `ConverterUtils.stringToBytes(...)`. `FormatUtil.formatFloat` gets the same treatment so the two utility objects behave alike from Java. Functions with defaults, such as `intToBytesBe(tempInt, length = 4)` and `intToBytesLe`, expose only the full signature to Java without `@JvmOverloads`. I need to check whether any Java caller relies on the one-argument form. There is also a separate `intToBytesBe(tempInt: Int)` overload, so the one-argument JVM signature already exists once the other is static.

For slicing I use `data.copyOfRange(offset, dataLen)` from the standard library. One thing needs care: `copyOfRange` takes an exclusive end index, not a length. It throws `IndexOutOfBoundsException` when the end passes the array size and `IllegalArgumentException` when the start is past the end. I need to check what the second argument of `o0_2.B` meant and go through the callers of these six overloads. Any caller passing a non-zero offset with a length-style argument would slice differently, and that has to be settled before this lands rather than assumed.

The comment on `bytesToAscii(bytes, offset, dataLen)` says it throws `IndexOutOfBoundsException` when `offset + dataLen` exceeds the array. That function uses `System.arraycopy` directly and is unaffected. `bytesToHexString` still returns "" for an out-of-range window. Its no-offset overload passes `bytes.size`, so the BSSID output in the entity `toString` methods becomes an uppercase-or-lowercase hex string as produced there. That format may differ from what `d_2.x` printed, so anything parsing those strings needs a look.

Tests should call the offset overloads from Java as statics to prove `@JvmStatic` is in effect. They should cover offset 0 with known inputs: four bytes 00 00 80 3F through `bytesToFloat` giving 1.0f, [0x01, 0x00] through `bytesToIntBe` and `bytesToLongBe` giving 256, and [0x80] through `bytesToSymbolsIntBe` giving -128. They should also check the non-zero offset case explicitly, so that the meaning of the second argument is documented rather than guessed. Finally, an `ApInfo.toString` check should confirm the BSSID prints as hex through `ConverterUtils`.